The ePOD submit screen's view model cannot say whether the order requires the receiver's signature, whether a proof photo has been taken, or where that photo is stored. The flag that controls signature saving is named isLoading3, which hides its purpose. The delivery-confirmation screen and the submission need one clearly named source for this state, so the correct photo is shown and submitted.

Today EpodSubmitViewModel has a canSubmit flag that starts true and an isLoading3 flag. isLoading3 is really "the receiver has signed". TransportConfirmHandler.saveSignature returns early unless it is set, and kind 2 clears it before popping the back stack. EpodSubmitJob clears it after a successful save, and OrderDetailsAction clears it on reset. I will rename it to signatureTaken and update those three callers. The photo state lives elsewhere: loadTransportPhoto reads viewModel8.isPhotoTaken and photoUri. SubmitSignatureCoroutine builds the EpodSubmission from owner.signature!!. canSubmit probably has no callers left, but I still need to check that before dropping it.

I will add three fields to this view model: signatureRequired (default true), photoTaken, and a nullable photoPath. loadTransportPhoto and the submission will then read from this view model, with the submission using photoPath!!. That call throws if no photo was taken, which is a path I still need to look at. signatureTaken gets @JvmField because the Java OrderDetailsAction reads it directly. I will also note on pendingSubmissionId that it holds the saved signature's path. Tests should check three things: signatureTaken and pendingSubmissionId are cleared after a successful submit, a signature emitted after kind 2 is not saved, and the submission carries photoPath.